The DI module lambdas, starting with SingleServicesModule, are written against opaque types such as by.a_2, yx.a_2, yx.c_2 and a9.a_2.l, with fields like module.f and module.c. The same code elsewhere is moving to the real Koin API, and these classes should be ported to it too. They should take a Koin Module and register their definitions through Koin's own definition API. Nothing about what gets registered should change: the same types, factories, qualifiers and Single/Factory kinds.

Right now SingleServicesModule is a Function1 over by.a_2. Its invoke registers two Single-kind definitions, UniqueWorkEnqueuer built by AuthDefinition.instance and ConstraintsFactory built by SingleRegistryFactory.INSTANCE. Each one goes through a9.a_2.l with module.f as the target and a yx.a_2 built from module.c, the Kotlin class, a null qualifier, the factory, yx.c_2.Single and module.a(false). The meaning of these names is unclear. The sibling modules are being moved to org.koin.core.module.Module, so this one has to follow, or the lambdas will no longer type-check against the same module type.

I'm mapping the fields by position, the same way the other modules are being converted. module.f becomes getDefinitions(), module.c becomes getRootScope() and module.a(false) becomes makeOptions(false, false). The BeanDefinition constructor also takes a secondary-types list and a Properties value, so I pass CollectionsKt.emptyList() and a fresh Properties(). Writing each call with its fully qualified name keeps the file's imports as they are and matches DataServicesModule and UiServicesModule. SessionModuleDefinition uses imports instead, but consistency with the two nearest siblings matters more here.

The risk is changing behaviour by accident. Both entries must keep Kind.Single, the null qualifier and the same factory for each type. The comment pairing UniqueWorkEnqueuer with AuthDefinition must still hold. Any other code that still names by.a_2 or calls SingleServicesModule.INSTANCE probably needs a look. A test should load the module into Koin and check three things: each type resolves through its factory, UniqueWorkEnqueuer comes back as the same instance on repeated gets, and no qualifier is needed to get either one.